The behavior statistics drill-down has a flow with no test coverage. The user opens a labour service's groups screen, steps back one day, then forward to today again, and then leaves the screen with the back control. The today counts should come back exactly as they were, yesterday should read zero, and back should close the screen. This guards against stale or doubled data when the date is turned.

The test class already drives the app's screens through helpers such as open, nextScreen, waitFor, rows, text and tap, and the stranger statistics are checked this way. The groups screen is reached from BehaviorStatisticalActivity by clicking a row in gdb_behavior_statistical_listview. It has a date view with previous and next layouts that reload the data for the chosen day. Nothing yet pins down that going to yesterday and back to today gives the same level of data and not a doubled or leftover one. Nothing checks that the back layout finishes the activity either.

I add one test using the existing fixture. It expects two labour service rows, then two group rows for today, and it captures today's identify count as text. After tapping previous it waits for "0". After tapping next it waits for the captured value, so the test does not hardcode a number the fixture defines elsewhere. It then taps gdb_group_statistical_back_layout and asserts isFinishing. Waiting on the text values rather than a fixed sleep covers the async reload. No production code changes, and the fixture probably already returns nothing for yesterday, which still needs a check.